The key-exchange screen still builds its "private key could not be read" alert through the old generic dialog helper. Now that connection-related dialogs are moving to a dedicated builder, this screen should use that builder too. The wrong-passphrase error should keep looking and behaving the same.

Right now SshKeyExpActivity.showPassphraseError wraps a fresh AlertDialog.Builder in AlertDialogHelper and calls withPrivateKeyParseError(). It then adds a negative button labelled alert_parse_private_key_negative, which routes to dismissDialog, and shows the dialog. The dialogs package is being split by purpose, and ConnectionsDialogBuilder now has its own withPrivateKeyParseError(). That method sets the default alert title and the error_invalid_key message, and returns the builder. So the fix here is just to swap the import and the wrapper class, and the chained call stays as it is.

I keep the negative button in the activity instead of pushing it into the builder, because the dismiss callback belongs to this screen. The old helper's title and message still need a look, to confirm they match the new ones so users see no change. I also need to check whether anything else still imports AlertDialogHelper before removing it. A test should check that the shown dialog has the default alert title, the error_invalid_key message, and a working negative button.